Click handlers across the app, including the send-message dialog's send button, are written as Java lambdas. The build should no longer depend on lambda support, and every button and list tap must behave exactly as it does now.

In the send-message dialog, the send button's click handler is a lambda. It builds an ACTION_SEND intent of type text/plain, puts the EditText's current text in EXTRA_TEXT, starts a chooser titled with R.string.send_message, and dismisses the dialog. The same lambda pattern appears in the search, favorites and news activities and in FavoritesAdapter, so I am converting all of them.

An anonymous inner class inline would also work. I prefer a small package-private class that takes the context, dialog and EditText through its constructor. It keeps the dialog-building method short and follows the existing named FavoritesRemoveListener. The text must still be read inside onClick, not when the listener is built, so the typed message is what gets sent. With the intent code moved out, this file no longer needs its Intent import.

The activity listeners read activity.cursor, so that field has to stay reachable from the listener in the same package.

Tests should pin down the behaviour: tapping send fires a chooser carrying the typed text and closes the dialog, and list taps still open the right pages.